The ship-fuelling procedure, and several other procedures in the mod, pass slot indices and counts as integer literals wrapped in a redundant `(int)` cast, such as `(int) 4` or `(int) 1`. The casts do nothing, but they clutter already dense lines. They also make readers wonder whether a non-integer value was once expected, and they hide the one detail that matters here: which slot each ship uses for fuel input and bucket output. I want these literal casts gone so the slot numbers read plainly. Fuelling and inventory behaviour must stay exactly the same.

In the fuelling procedure, each supported ship type gets 1000 added to its `DATA_fuel` value, and then two inventory slots are rewritten through the entity's `IItemHandlerModifiable`. One slot receives an air stack, which the existing comment describes as empty regardless of its count. The other receives a bucket stack whose count is the slot's current count plus one. The slot pairs differ by ship: `EpsteinsyachtprotoEntity` and `MorriganclasspatroldestroyerEntity` use 4 and 5, `CorvetteclassfrigateEntity` and `UNNtrumanclassshipEntity` use 8 and 9, and `BasicSpaceCraftEntity` uses 0 and 7. Every `setStackInSlot` call gets its index as `(int) N`. The matching `getStackInSlot` reads a few characters later already use a bare `N`.

That inconsistency is the whole motivation. An `int` literal cast to `int` compiles to the same thing, so the cast is pure noise. It is worse than noise when the write says `(int) 4` and the read says `4`, because a reader has to stop and check that both refer to the same slot. Dropping the cast makes write and read look identical, so a mismatched index would stand out immediately. Mismatched indices are the kind of mistake that is easy to make when copying one ship's block to add another.

I am keeping the scope narrow on purpose. The `copyWithCount((int) (... .getCount() + 1))` wrapper is also an `int` cast applied to an `int`-valued expression. Removing it would be harmless too, but it wraps a long conditional expression rather than a literal. Reformatting it would touch the parenthesisation of those lines and make the cleanup harder to check by eye. For now I will remove only casts that sit directly on integer literals and leave every expression, condition and comment untouched. The same rule covers the other procedures with the identical pattern: the `getStackInSlot((int) 1)` through `(int) 4` checks in `ShipPDCUpdater2Procedure`, and the `clearOrCountMatchingItems(..., (int) 1, ...)` calls in `CorvetteSkeletonRightClickedOnEntityProcedure`. Those become bare literals as well, so the codebase follows one convention rather than a mix.

Edge cases are minimal because the change is purely syntactic. I do need to make sure no cast I remove sits on something that is not an `int` literal. For example, `(int) 1.0` or a `double` variable would stop compiling without the cast, and so would a long literal. Every occurrence I am targeting is a plain decimal integer literal, so overload resolution for `setStackInSlot(int, ItemStack)`, `getStackInSlot(int)` and `clearOrCountMatchingItems` is unaffected. I will also search the rest of the procedures for the same `(int) <digit>` pattern so the convention ends up consistent, and leave alone any cast that wraps a computed value.

Nothing else needs to change. No signatures, data keys, slot numbers or entity classes are altered. The explanatory comments already refer to the slots by bare number, for instance "Slot 7 is the bucket output", so they now match the code more directly. If the project has a formatter configuration, the shortened lines should still fit its continuation style, since only the leading argument of each call shrinks.

For verification, the key point is that behaviour is identical. A test or quick in-game check should fuel each of the five ship types and confirm three things: fuel rises by 1000, the input slot is cleared, and the bucket count in that ship's output slot goes up by one. That exercises every edited `setStackInSlot` index. For the other procedures, placing the PDC item in slots 1 through 4 of an `AmunRaClassEntity` should still set the corresponding `DATA_pdc_*` flag. Feeding armour or battery items to a `CorvetteSkeletonEntity` should still remove exactly one matching item from the player. A clean compile is the main guarantee, and these checks confirm the indices were not mistyped while editing.